Other screens call the shared compose helpers in ComposeUtils by names that the class does not define. The vault and settings cards reach for the string-resource lookups, the lock icon, the spacer, the selected or highlight border, the outlined section card, the primary and action buttons, the text and icon action buttons, and a way to print an Offset the way Offset.toString prints it. Those calls do not resolve, so the screens cannot build. The helpers should answer to the names their callers use and behave exactly as the existing ones do, so nothing drifts between screens.

ComposeUtils already holds the real work: getStringResource, getFormattedString, getPluralString, getLockIcon, BrandSpacer, applyGradientBorder, OutlinedCard, PrimaryChip, IconLabelButton and ActionChip. The calling code elsewhere refers to them by other names, such as stringRes, stringResource, formattedStringResource, selectedBorder, sectionCard, primaryButton and iconAction. The problem is only a naming mismatch. The behaviour the callers want already exists.

I could rename the existing methods or rewrite every call site. Renaming would break whatever still uses the current names. Rewriting the callers touches many files, several of them new card lambdas like SectionContent and SecurityLambda. Thin static forwarders are the smallest change and keep one implementation. Each forwarder passes its arguments in the same order and through the same composer, so the restart groups and the changed/defaults bits reach the real composables untouched. highlightBorder simply goes through selectedBorder, and both end in applyGradientBorder.

A few spots need care. Some callers hand over loosely typed values, so the forwarders cast. The shape goes to BorderBrush or CornerShape, the icon goes from VectorIcon to ImageVector, and applyGradientBorder's result is cast back to Modifier. actionItem takes the unclear types ce1, as0 and um0 plus a byte for defaults, and casts ce1 and um0 to ModifierChain and Composer before calling PrimaryChip. I still need to check that those runtime types really match, or the casts will fail when the card first composes. formatOffset unpacks a long: the high 32 bits hold x and the low 32 bits hold y, each read back with Float.intBitsToFloat, and the result is wrapped as "Offset(x, y)". The argument order of iconAction differs from the others (changed and defaults come first), which mirrors ActionChip, so I keep it as is.

Other files change alongside this. FormComponents gets a serviceIcon forwarder in the same style. The new card classes are what call these names. A test should check that formatOffset gives the same text as Offset.toString for a few packed values, including negative and fractional coordinates. It should also check that the string forwarders return what the underlying getters return. A compile of the screens that use the new names confirms that everything resolves.